The deposit code reaches into DepositModel through several different names for the same things. The logging or debug check is spelled isLoggingEnabled in some places and isDebugMode in others. The current account is read through getAccountLive, accountLiveData or the selected-account live data, depending on the caller. The singleton and server URL are fetched in more than one way too. Because of this, callers can read different state. For example, deleting a deposit item may not look at the same account as deleting a whole deposit. Every caller should use one consistent set of DepositModel accessors and act on the currently selected account.

In DepositViewModel, each diagnostic block is gated on model.isLoggingEnabled(). That covers deleteDeposit, deleteDepositItem, the NetworkQueue delete path, both switchMap lambdas for deposit and depositItems, and the three callback classes. deleteDeposit and both switchMaps already follow model.getSelectedAccountLive(). deleteDepositItem, though, gets its account from model.getAccountLive().value. So the two delete paths in the same view model may resolve the account from different live data. The guard checks that account for null before doing any work, so the wrong source could decide whether an item delete goes ahead. The other callers disagree as well. HistoryViewModel uses getAccountLive, ReportFetchOperation and DepositItemSendOperation use accountLiveData(), and DepositDeleteOperation and DepositCommitOperation use accountLiveData. The debug flag is read through isLoggingEnabled in some places and isDebugMode in others.

I am settling on one vocabulary across the project. That is getInstance() for the singleton, getSelectedAccountLive() or selectedAccountLive for the account, isDebug for the diagnostic flag, getBaseUrl() and getRegistrationStatus(). I am not adding aliases that keep the old names working. getSelectedAccountLive is already what most of this view model follows, so choosing it as the single account source fits the existing behaviour best. It also makes deleteDepositItem agree with deleteDeposit and with the deposit and depositItems switchMaps. Renaming the flag alone would be cosmetic. Changing the account source in deleteDepositItem is the one behavioural change in this file.

The debug-gated blocks keep their bodies as they are. They build a String.format result that nothing else uses, so switching the gate to isDebug does not change what they do. I leave them alone here. I do need to check that DepositModel really exposes isDebug and getSelectedAccountLive under those names, and that the Java-style property access used in the operation classes matches. The callers outside this file move in step: HistoryViewModel, DepositItemViewHolder, ReportFetchOperation, DepositDeleteOperation, DepositCommitOperation and DepositItemSendOperation. Any remaining files that still use the old names need the same treatment.

A test should set a selected account and confirm that deleteDepositItem goes past its null check and sends the delete, using the same account that deleteDeposit would use. With no selected account, it should do nothing. A second check should toggle the model's debug flag. It should show that the gated paths work whether the flag is on or off, and that the delete callbacks still run their completion logic either way.